When the player opens on a bare search hit, the audio_get response should fill in the current item's text before the lyrics load, then set and show its title. An item already flagged for download should have its download progress checked, not be queued again.

Right now the success path of AudioLoadListener writes the response into activity.currentItem through Audio-style setters: setContent, then loadLrc, then setName and showTitle from getName. For an item whose getDownloadFlag() equals 1, it calls DownloadManager.addTask. The player's current item is probably moving to the queue's track model, which exposes getTitle rather than getName. So these calls have to follow that model. I'll keep the order the comment asks for. The text goes on the item through setCover before loadLrc reads it, which is an unclear name for the text field. The title is then set and shown with setTitle and getTitle. Only the response's Audio keeps getContent and getName.

For downloads, the check becomes getDownloadState() == 1. I probably want queryProgress rather than addTask, so an item that is already downloading is not added a second time. That needs a look in DownloadManager. The activity's currentItem type and loadLrc must also agree with the new model. A test should open the player from a search hit whose content is null. It should check that the lyric page gets the fetched text with no "##" markers and that the title view shows the fetched name.